In the WelvaVo Koin module, the concert cache the crowdfunding repository depends on is not wired correctly. The ticket-store definition is registered under the ConcertCache class key, so anything asking for ConcertCache gets whatever that definition builds, and the repository-facing cache built from the in-memory cache plus CommonLocalStorage has no binding here. Crowdfunding screens need to resolve a properly built ConcertCache at runtime. Each cache type should sit under its own class key, and the module should still load without definition clashes.

Right now `WelvaVoModules` imports `cache.ConcertCache` and binds `TicketStoreDefinition` to that class. Koin resolves by class key, so any consumer asking for ConcertCache gets the ticket store's product, whatever the definition is called. Meanwhile `PrimaryServiceDefinition` builds the ConcertCache that `CrowdfundingRepositoryDefinition` resolves. It currently pulls a `TicketStore` out of the scope, and nothing in this module registers it. So the repository's cache and the ticket store are tangled under a single key.

I'm making the repository-facing type `app.concert.storage.ConcertCache`. I'll bind it to `PrimaryServiceDefinition`, and change that definition to take the in-memory `concert.cache.ConcertCache` plus `CommonLocalStorage`. `TicketStoreDefinition` then gets registered under `concert.cache.ConcertCache`. The two classes share a simple name, so one of them has to be fully qualified. I'll import the storage one and spell out the in-memory one. I could turn on override in the `Options` and keep the existing key. That would just hide the type mismatch, so I'm giving each type its own key and leaving both definitions non-overriding. I still need to check that `TicketStoreDefinition` really returns a `concert.cache.ConcertCache`. If it returns something else, the lookup inside `PrimaryServiceDefinition` will fail with a cast error.

A test should start the module graph and confirm there are no duplicate-definition errors. It should resolve `app.concert.storage.ConcertCache` and check the instance comes from `PrimaryServiceDefinition`, with the in-memory cache injected. It should also resolve `concert.cache.ConcertCache` on its own and get the ticket-store instance. Both are singles, so the in-memory instance should be the same one the storage cache holds.